When someone sends a group red packet, the amount sent to the server is sometimes one cent less than what they typed. For example, 0.29 yuan can go out as 28 cents. This affects the per-packet unit amount, the lucky-packet total and the WeChat prepay amount, so what is charged and recorded no longer matches what the user sees. Every amount should convert to exactly the cents the user entered. Separately, typing a lone "." into the amount field crashes the screen. That input should be treated as invalid, with the send button disabled.

In `sendRedPackage`, each amount is converted to cents by multiplying the yuan `Double` by 100, usually passing it through a string and back into a `Double`, and then calling `intValue()`. That happens in four places. The normal packet's `unitMoney` uses it. So does the WeChat amount for a normal packet, which is unit cents times `count` via `Arith.mul`. The lucky packet's `totalMoney` uses it, and so does the WeChat amount for a lucky packet. The doc comment even says the amounts are "truncated by intValue".

The cause is binary floating point. Values like 0.29 × 100 come out a hair under the whole number, around 28.999…, and `intValue()` drops the fraction, so the server gets one cent less. The string round trip does not help, because the string already carries the inexact value. I will replace each truncation with `Math.round` on the double. For values that are only a tiny error away from a whole cent, that gives the intended cent. I considered switching the whole path to `BigDecimal`, built from the input text. That would be more principled, but it touches `Arith` and the surrounding parsing. Rounding at the last step is the smallest change that fixes the visible error at all four sites. I will also update the doc comment to say the amounts are rounded to the nearest cent.

There are some type details to handle. `Math.round(double)` returns a `long`. Where the code needs an `int` (`aa` and `mul`), I will cast explicitly. For `totalMoney` the `long` goes straight into string concatenation, which is fine. In the WeChat normal-packet path, the rounded `long` is passed to `Arith.mul`. I still need to check which overload that resolves to, though widening to double is probably what happens. The existing `new Double(mul).intValue()` on the product stays as it is, since the product of two whole numbers is exact for realistic amounts. One behavioural consequence is that input with more than two decimals, such as 12.345, now rounds to 1235 instead of truncating to 1234. That is probably acceptable, but it depends on whether the input field already limits decimals.

The second problem is in the amount field's text watcher. The calls to `new Double(s.toString())` and `NumberUtils.keepPrecision` that update `moneyResultText` sit outside the existing `try`. A string like "." passes the non-empty length check, then throws `NumberFormatException` uncaught, and the activity crashes. I will move that display-update block inside the `try`. The existing `catch` currently does nothing, so I will have it disable `sendButton`, which keeps unparseable input from enabling a send. The parse of the quantity into `count1` happens earlier, outside this block, and I am leaving it alone.

It is an open question whether `amountValid` should also be reset in the catch. Disabling the button covers the user-facing path, but I should look at where `amountValid` is read elsewhere before deciding.

Tests should pin the cent conversion with a value that fails under truncation, 0.29 → 29, along with 12.5 → 1250 from the comment and the lucky-packet example 10 → 1000. The WeChat product should hold as well, with 1.5 yuan × 4 → 600, and with 0.29 × 3 → 87 rather than 84. For the watcher, tests should confirm that entering "." does not crash and leaves the send button disabled, and that a valid amount afterwards still updates the total and enables sending as before.